The user-info DAO implementation has drifted from the DAO interface it implements. The interface declares getByLoginId and save as suspend functions returning UserInfoEntity? and Unit. The implementation still overrides findByLoginId and insert, and it imports a Unit from util instead of kotlin.Unit. As a result it no longer compiles against UserInfoDao. The database implementation hands this class out as its UserInfoDao, so the signed-in user's row cannot be read or saved until the two match.

Right now UserInfoDao_Impl overrides findByLoginId and insert, and its Callable and Continuation types use util.Unit. The Kotlin interface is app.userinfo.dao.UserInfoDao, with suspend getByLoginId(loginId) and suspend save(entity). Kotlin compiles those to Java methods that take a trailing Continuation<? super UserInfoEntity> and Continuation<? super Unit>. That Unit is kotlin.Unit, so with util.Unit the save override's signature does not match. Neither @Override would line up by name either. The fix is to rename the two methods and switch the import to kotlin.Unit. I will leave the bodies alone: the query, the pooled RoomSQLiteQuery release, the CoroutinesRoom.execute transaction flag and the binding order all stay as they are. Renaming the interface back instead would break callers and NoteDatabase_Impl, which already builds on this interface.

One comment on the learnedDurations binding mentions findByLoginId by name, so it needs to say getByLoginId. Its point still holds: the float is widened for bindDouble but read back with getFloat. I should check that nothing else in the project still calls findByLoginId, insert, or util.Unit. A test should save an entity and read it back by loginId. It should check that the fields round-trip, with learnedDurations equal at float precision. It should also check that a missing loginId gives null and that a second save with the same loginId replaces the row.